The settings row composable (the lambda that draws an icon, a title, a right arrow and a divider for one settings entry) still depends on a set of helper types and single-letter fields whose meaning is unclear, such as a colour, a shape, two alignments, a text widget and a font-style wrapper. This makes the file hard to read and ties it to helpers the rest of the settings code no longer shares. The row should build on the standard Compose colour, shape, alignment, font and text APIs and the project's shared helpers, while looking and behaving exactly as it does today.

Right now SettingsItemRow composes a full-height column with a background, then a weighted full-width row arranged space-between, then an inner row holding a spacer, an icon chosen from $key and the title text. After that come the right-arrow image and a full-width Surface acting as a divider. The colour for the background and the shape come from Color.j and RectangleShapeKt.a. The column's horizontal alignment is Alignment.m, and the row's vertical alignment is a Vertical read from Alignment.k. The title uses Material3TextKt.Text, and its style takes a ContentStyle held in $textStyle. The arrow choice relies on ComposeUtils.lowercaseEquals, and the divider content comes from SettingsLambdaHolder.dividerContent.

The trouble is that these names say nothing about what they hold. Someone reading the row has to hunt down what Color.j or Alignment.m mean. The layout reads as a transparent background on a rectangle, with the column aligned to start and the row centred vertically, so I plan to spell those out as the Compose transparent colour, the rectangle shape, Alignment.Companion.getStart() and Alignment.Companion.getCenterVertically(). That mapping is an inference from how the row looks, not something the current lines state. I need to check each one against the old values before I swap it in, because a wrong guess would shift the layout without any error.

The style parameter needs more care. $textStyle goes into androidx.compose.ui.text.TextStyles.create in the second slot after the font size, which looks like the font family slot. So the field and the constructor parameter become a FontFamily and the ContentStyle wrapper goes away. The local appFont, read from AppComponents.notoSansSemiBold, changes type to match. I still need to confirm that notoSansSemiBold is declared as a FontFamily, and that every place that builds SettingsItemRow passes a FontFamily. Otherwise the constructor change breaks those callers.

For the title I'm moving to androidx.compose.material.MaterialComposables.Text but keeping the same positional arguments and the 65534 default mask. That only holds if its parameter order lines up with the current Text call, so I'll check that signature. I could write a new small text helper instead, but reusing the shared one keeps this row in line with the other settings rows. Likewise, the case-insensitive mode check moves to app.prefs.PrefsWriter.equalsLowerCase with the same five arguments, and the divider takes DividerContent.content in place of SettingsLambdaHolder.dividerContent. Both have to behave the same as what they replace, so they need a look too.

Nothing about control flow should change. The replaceable group keys, the order of the endReplaceableGroup calls and the final ComposerHelper.endGroups call stay as they are. The comments warn that closing order must mirror opening order, so I'm keeping away from that structure. The arrow logic also stays the same. "System" gives white when isSystemInDarkTheme is true and grey when it is false. "Light" gives grey. Any other string, including an unknown one, gives white. The mode is lowercased with the default locale before comparing, and that stays too.

A test should render the row with themeMode set to "System" in both dark and light system settings, then "Light", then some unknown value. It should check which arrow drawable appears each time. It should also check that the title uses the given font size and font family, that the background is transparent, and that the icon and title are vertically centred in the row. A check that the divider still spans the full width with the theme's divider colour would catch a wrong divider content reference.